The codItemPizza accessors on CompPizzaItem are spelled getcodItemPizza and setcodItemPizza, with a lowercase "c" after get/set. Every other property follows normal bean naming, so these two are easy to mistype and are left out of any tooling that expects the standard form. The model's class comment even has to warn that name-based lookups must use the odd spelling. I want these accessors to follow the usual getCodItemPizza / setCodItemPizza convention, the warning dropped, and every caller, including the pizza card screen, updated so nothing breaks.

Today CompPizzaItem exposes codItemPizza through getcodItemPizza and setcodItemPizza. Its own class comment admits the spelling is irregular and that anything looking the property up by name has to use the lowercase form. In PizzaCardFragment these accessors appear in several places. One is where a composition is linked to a new itens_pizza row, before that row is merged. Others are in the decrement path, where the delete statements against itens_pizza, additped and delitped are built by concatenating the coditpizza value, and where the item is repointed at the newest remaining coditpizza. The last is where the id is passed into DialogSalePizzaMod.

The cause is only the name. The behaviour is fine, but the lowercase c breaks the bean convention, and any reflection or mapping that derives the property name from getters would probably see something other than codItemPizza. I could keep the old methods as deprecated delegates next to the new ones, but that keeps the confusing spelling alive, and the class has no annotations or framework contract that obviously needs it. A straight rename is cleaner. I'll also drop the sentence in the class comment that documents the old spelling and keep the part about equality resting on its five values.

What else has to change is every call site. In this fragment that means swapping each use one-for-one with no change in logic. The other callers elsewhere in the project still need a search, along with any string-based lookups that used the old name, since the comment suggests such lookups may exist. The compiler will catch the direct method calls. It won't catch a literal "getcodItemPizza" or a reflective property name, so those need a text search.

A test should check that setCodItemPizza followed by getCodItemPizza returns the same Long. If something maps CompPizzaItem by property name, a test should also show that codItemPizza is picked up under the standard name. Behaviour in the fragment, such as the delete statements and the id handed to the modifier dialog, should stay the same.